The farm reward screen's Packages tab falls short of the intended package page. When there are no bundles it shows a blank list instead of an empty-page title and subtitle. Recommended bundles carry no recommendation label. The store information text that belongs under the packages is missing, and the store screen lacks it under its items too. The sold-out dialog has no title and its body uses the wrong wording. The tab labels also point at the wrong text. All of this should match the intended farm design so users see consistent labels, states and store notices.

Right now the Packages branch of `RewardTabsContent` casts `args.tabs` to a list of `PackageBundle` and runs `forEach`. For each bundle it emits a plain title item followed by that bundle's packages. An empty list produces no items at all. Nothing marks `bundle.isRecommended`, and nothing follows the last bundle. `PackageDialogs` shows sold-out text from `farm_package_sold_out` with no title. `tabLabel` maps tabs to `farm_tab_*` resources rather than the farm title strings the design uses.

For the Packages tab I want to stay inside the existing `when` and keep everything in the LazyColumn's scope. I will not pull the branch out into a separate composable. An `also` chained before the loop emits a single empty-page item when the list is empty, and swapping `forEach` for `onEach` returns the list so more can be chained after it. A second `also` after it appends the `store_info` text once when the list is not empty. The empty state never shows store info, and the store info appears exactly once, after the last bundle's packages rather than per bundle. The per-bundle header becomes a Column holding the `farm_package_recommend` label, shown only for recommended bundles, above the existing title. The packages rows themselves stay as they are.

For the dialog, the body text for sold-out switches to `farm_pop_soldout_text`. `AlertDialog` gets a title only in the sold-out case. The condition has to mirror the `when` ordering: `ShowPackageInfo` wins over `showSoldOut`. So the title applies only when the info state is not `ShowPackageInfo` and `showSoldOut` is true. Otherwise an info dialog would wrongly pick up the sold-out title whenever both flags are set. The limit dialog keeps no title. The tab labels move to `farm_coupon_title`, `farm_package_title`, `farm_jelly_title` and `farm_free_tilte`. That last name looks misspelled, but I need to reference whatever name the resource actually has. The store screen also needs the same `store_info` text under its items so the two places agree.

Beyond this file, I still need to check that all of these string resources exist. That covers the empty-page title and subtitle, the recommend label, the sold-out title and text, the store info and the four tab titles. The old resources may become unused and could be cleaned up.

Tests should pin down a few things. An empty bundle list shows the empty-page strings and no store info. A non-empty list shows the recommend label only on recommended bundles and the store info exactly once at the end. The sold-out dialog carries its title and the new body text. An info dialog with `showSoldOut` also true shows the package title and no sold-out title. Each tab renders its new label.